The parameter-sync broadcast that carries device and heartbeat settings is received by any installed app that registers for the sync action. Only apps holding our push message permission should receive it, so other apps cannot read these settings.

Right now ParametersSyncReceiver builds syncIntent, puts a bundle of parameters into it (including PreferenceUtil.getHeartBeatInterval()), and calls PushApplication.appContext.sendBroadcast(syncIntent) with no receiver permission. Any app with an exported receiver for the sync action gets the intent and its extras. The simplest fix that keeps the broadcast model is the two-argument sendBroadcast, which requires receivers to hold a permission. PushConstants probably already has the C2D message permission the push components use. I still need to check that it is declared in the manifest with a protection level that other apps cannot simply request, and that our own receivers of the sync action hold it. Otherwise our own receivers stop getting the intent.

Making the intent explicit with setPackage would also narrow delivery. But gating on the shared permission keeps delivery to cooperating apps that hold the push permission. The test should install a second package, register an exported receiver for "com.pelvania.c2u.sync.SYNC_PARAMS" from its context, run the normal push flow, and assert that the receiver collected nothing. The notification and ack checks should still pass.